The preview list adapter and related types go by unclear, hard-to-read identifiers such as ud6nizlemeAdaptuf6rufc instead of proper Turkish names with their real characters. That makes the code hard to read and search. Every use should refer to the readable names, with no change in behaviour.

Right now this native-ad styling code imports ud6nizlemeAdaptuf6rufc. It takes it as the type of the adaptör parameter, and when no custom margin is set it calls that class's forceMarginTopToView with Config.list_spacing. The logic is fine. The problem is only the name, which is unreadable and doesn't match the Turkish naming used elsewhere, like önizlemeler and resimYükle. I'll rename the type to ÖnizlemeAdaptörü and update the import, the parameter type and the companion call here. I prefer a real rename to a typealias, because an alias would leave the unclear name in use.

Kotlin resolves these by name, so every reference has to move at the same time, or the build breaks. That includes AdRequestRunnable, CustomRendering, ThumbPreCacher, PreviewResponseListener, TekliManşet and MainActivityTest. The same applies to the sibling types: ud6nizleme, u130ndirici, the author manager, the editor, the paired-news adapter and the detail manager. Sources must stay UTF-8 so that Ö, ö, ü and the dotted İ survive. Any string-based or reflective lookup of these names probably needs a look too. Tests should pin down that the project compiles and that the existing adapter casts and the margin behaviour still work unchanged.